The image pager adapter types its touch listener with an unclear name and hands it to each page through a method that probably does not match the zoom view's API. The adapter should work with the image-zoom library's touch listener type, so zoomed pages report touches to the hosting activity.

Right now `touchListener` in `LocalImagePagerAdapter` is declared as `e.a.a.a.a.e_2`, an unclear name. `instantiateItem` passes it to each `ImageViewTouch` through `setOnTouchListeners`. `MultiImagesActivity` implements the same interface, and I am moving it to `it.sephiroth.android.library.imagezoom.ImageViewTouchListener`. The adapter field has to follow, or the activity can no longer be assigned to it. I am switching the call to `setOnTouchListener` on the same view, which is probably the zoom library's real entry point for this listener type. I still need to check that `ImageViewTouch` has that overload, so the call does not resolve to the plain Android `View.OnTouchListener` setter.

The existing comment still applies. The listener is read when each page is inflated, so it must be set before the pager builds any pages. A later assignment does not reach pages that already exist. A test should check that every page created after assignment carries the activity's listener.